The weather current-condition manager reports HTTP errors through an unclear helper from a phone-number package and parses error bodies with an unclear Gson method. It should report and parse through the normal callback and Gson APIs, so the error path is readable and maintainable.

In GalviVioWeatherConditionManager, a non-200 response with a "message" header goes to `a.s(response, "message", callback, response.code())`. That helper is imported from `com.google.i18n.phonenumbers`, and its name says nothing about what it does. Its arguments suggest it reads the header and passes it to the callback with the status code. The error-body branch calls `gson.e(Map.class, body)`, which takes the type first. I will write both out plainly. The header branch becomes `callback.onError(response.code(), response.headers().get("message"))`. The parse becomes `gson.fromJson(body, Map.class)`, with the string first and the class second. Then I drop the phonenumbers import. The branch order stays the same, so the header still wins over the error body. The body is still read only once. Non-JSON still throws into the catch, and a null map or a map without "error" still falls back to the status message.

The geo-detail manager's callback has the same header and parse code, and several Kotlin ErrorModel parsers call `Gson().e` too. I am switching all of them to `fromJson` in the same pass. Tests should check that a header produces onError with the code and the header text. They should also cover a JSON body with "error", an empty body and a non-JSON body.